SmallClassAdapter, which lists the top-level goods categories by name, has its own copy of the list bookkeeping: the data field, setData, getCount, getItem and getItemId. InitClassAdapter already keeps the same goods-category data. The duplicate copy can drift from it. The adapter should reuse InitClassAdapter's data and keep only its own row rendering, including the light-yellow highlight for the entry matching Instances.fragCurrSelected.

SmallClassAdapter extends BaseAdapter. It holds a private List<GoodsClassDt>, and its setData, getCount, getItem and getItemId all read that list, with getItemId returning the item's Id. That is the same job InitClassAdapter does for the same type. I will make SmallClassAdapter extend InitClassAdapter, call super(context) in the constructor, and drop the field and the four methods. getView then reads the item through getItem(position), cast to GoodsClassDt. I keep the class's own context field, because getView inflates filter_item with it.

This only works if InitClassAdapter's setData and item methods behave the way the removed ones did: takes a List<GoodsClassDt>, getCount is the list size, getItemId is the Id. I still need to check that, and also that its constructor takes only a Context and has no side effects of its own. Callers that call setData should keep compiling unchanged. The unused BaseAdapter and List imports go away.

I am doing the same to SchoolSmallClassAdapter over SchoolBigClassAdapter. A test should check that after setData the count, the item at each position and the ids match the list, and that the row whose Id equals fragCurrSelected is still highlighted.